Other parts of the app call the GIF player as isIdle() and stopPlay(), but the player only offers isInactive and stop, so those callers cannot compile against it. The player should answer to those names too and behave the same way.

Right now GifPlayerImp reports "nothing is playing" through isInactive and halts playback through stop. Callers elsewhere use other names for these same operations, and a batch of sibling classes is getting the same treatment: getCurrentActivity for getTopActivity, with for getRequestManager, dip2px for dipToPx. The request is only about names. Nothing about behaviour should change.

I'll add isIdle, which returns isInactive(), and stopPlay, which calls stop(). Both delegate, so any state handling or listener callbacks in the existing methods stay in one place. I'm not renaming the originals, because that would break current callers. I'm also not copying the bodies, because they could drift apart. The callers that expect the new names still need a look to confirm their signatures match: no arguments, with boolean and void returns. A test should check that isIdle always equals isInactive and that stopPlay leaves the player in the same state as stop.